Several method names no longer describe what the methods do. The registry's "allocate" and "reserve" calls only read and set the AID currently being installed. Its "getApplet" returns an installer, and its "getSelectedApplet" returns any registered applet, whether selected or not. A TLV helper named for total length returns only the header length. A key field and its setter carry the opaque name "key2". Callers misread these. Rename them so each name states what it does, with no change in behaviour.

In AppletManagerImpl, createApplet saves the current installing AID by calling allocateAid, which allocates nothing and only returns installingAid. It then calls reserveAid(appletAid) to set that AID, looks up the installer through getApplet, and in the finally block calls reserveAid(previousAid) to restore the saved value. Read at the call site, this looks like resource handling, not save and restore. The registry names should match what they do. registerAid becomes registerInstaller, getApplet becomes getInstaller, allocateAid and reserveAid become getInstallingAid and setInstallingAid, and getSelectedApplet becomes getRegisteredApplet, because it returns applets.get(aid) with no check of selection. getSelectedApplet in this manager keeps its name, since it is part of AppletManager, and now simply delegates to getRegisteredApplet.

I am renaming rather than changing behaviour. The bodies and the synchronized modifiers stay as they are. The same cleanup covers TlvUtils.getTlvTotalLength, whose javadoc already says it returns only the header size, so it becomes getTlvHeaderLength. In FileSystemApplet, key2 and setKey2 become secretKey and setSecretKey, and the class javadoc link is updated. Every caller has to follow: extractAid in the registry, the ACodecTest assertions, and probably other places that still need a search. Existing tests only need the new names. They should still check that the header length of 5F2082012C is 5 and that a tag longer than two bytes throws SW_WRONG_DATA.